In the GPS video player, if I pause a video, leave the app and then come back, the video starts playing again by itself. It should come back in the state I left it: a paused video stays paused, with the play button showing, and a video that was playing keeps playing. Right now the pause is lost every time the screen goes away and returns, which is annoying when I stopped on a frame to read the dashboard, speed or coordinates. I also want a test that guards both cases, paused and playing.

When the app goes to the background and comes back, the video's SurfaceView loses its surface and gets a new one, so the player's SurfaceHolder callbacks receive surfaceDestroyed and then surfaceCreated. The player view in the ijk library probably treats surfaceCreated as "attach and start", calling start no matter what the user last chose. That matches the symptom: pausing is honored until the surface cycles, then playback silently resumes. I still need to look at how PlayerView handles those two callbacks and where it keeps its play/pause state before I settle on the exact spot.

The fix I want lives with the surface handling itself. On surfaceDestroyed the view records whether it was playing. On surfaceCreated it reattaches the display and resumes only if it was playing before; otherwise it stays paused and keeps the play button visible. Another option is doing this from GpsVideoPlayerActivity's onPause and onResume. I would rather not: the surface lifecycle is what actually triggers the restart, the activity callbacks don't line up exactly with it, and every screen hosting PlayerView would need the same code. Keeping the state next to the surface callbacks also means the controls (playButton versus pauseButton) stay consistent with what the player is doing.

There are edge cases to watch. The first surfaceCreated, at startup, must still start playback, so the recorded state has to default to playing, or the initial start has to stay on its existing path. A video that was playing must resume, not just stay attached. The loading view has to settle before I judge anything, because position doesn't move while it is still preparing.

The test in GpsVideoPlayerActivityTest should pin down both directions with one video. I build the activity with a GPS video path, wait with CamTests.until until the loadingView is no longer shown, then simulate leaving and returning by taking the FakeSurfaceHolder from the ShadowSurfaceView. I call surfaceDestroyed and then surfaceCreated on every registered callback. After the first cycle the position has to advance across 500 ms of main looper time, which proves a playing video resumes. Then I click the player to bring up the controls, press pauseButton, cycle the surface again, and assert that the position does not advance and that playButton is shown. Comparing getPosition before and after idling the looper keeps the check independent of exact frame timing.